The SnmpTarget OID-list setter is named like a replace but appends the given OIDs to whatever is already in the target's object list. So snmpGetNextList, which goes through it, probably ends up querying leftover OIDs from earlier calls. Passing an array should replace the list. A null argument should still leave the list untouched.

Right now setSnmpOIDList returns early on a null array and otherwise loops over the array, calling addSnmpOID for each element. Nothing clears adventnetTarget's object list first, and the existing comments even say so. Any OIDs added earlier stay in the list, and snmpGetNextList inherits that because it calls setSnmpOIDList and then snmpGetNextVariables. A "set" that only appends is the cause.

The fix is to call adventnetTarget.setObjectIDList(null) after the null check and before the loop, then keep reusing addSnmpOID so each OID is converted the same way as before. The other setter already hands a list to setObjectIDList. I'm assuming that passing null empties the list, but that needs confirming against the underlying API. The null-array case stays a no-op, and an empty array now clears the list. I also need to update the javadoc and the comments in both methods. A test should add an OID, call setSnmpOIDList with a different one, and check that only the new OID remains. It should also check that a null array keeps the existing list.